This UI source file in app.renlavex.ui no longer compiles: some of its imports point at classes or packages that do not exist, so type names used in its body cannot be resolved. It needs to build again, with unchanged behaviour, so the module can compile as a whole.

Right now the file imports androidx.fragment.app.I_2. No such class exists in the fragment library, and the name itself is unclear. It also imports SheetClickListener from a bare sheet package. Its siblings BottomSheetController and ContentItem come from app.bottomsheet, so that listener probably lives there too. The body probably also uses a TempLimitTextWatcher name that resolves to nothing. From how it is used, it most likely means the same-package CapturePhotoAction, but I still need to confirm that against the call sites.

I could rename every use of I_2 and TempLimitTextWatcher in the body. That would touch many lines and risk behaviour drift. Instead I fix the problem at the import level with aliases: FragmentActivity as I_2 and CapturePhotoAction as TempLimitTextWatcher, and I point SheetClickListener at app.bottomsheet. AddReceiptView needs the same kind of import and type cleanup in this pass, since it also has unresolved references. The main check is that the module compiles. I also want a quick test that the bottom-sheet click path and the activity-typed code still behave the same after the types resolve.